Network-failure toasts across the activities pass a bare 0 as the duration instead of the named Toast constant. It works, but it is unclear to readers and trips lint warnings. Every failure toast should use the proper short-duration constant, with no change to what users see.

In BonusProductdetails_Activity, both HTTP callbacks' onFailure handlers call dissmissProgress() and then show a "网络连接失败" toast with a literal 0 as the duration argument. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint, which flags an int literal where a named duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same short display. It is a one-token fix, and it is better than adding a project-wide helper or suppressing the warning.

The same pattern appears in many sibling activities, for example FeedBack_Activity, MyBonus_Activity, HappyParty_Activity (whose message is written with unicode escapes) and ForgetPassword_Activity. I will change them all in one sweep so none stay inconsistent. There is no logic to test. A lint run with no remaining WrongConstant-style warnings on these calls, plus a manual check that the failure toast still shows briefly, is enough.